In the hybris projects import wizard, selecting a path in the local-extensions or root-folder combo can start the extension scan more than once. The repeats pile up each time the user switches between the two radio options. Also, an error message from an earlier failed scan stays on the page after a later scan succeeds. Each selection should start exactly one scan, and a successful scan should clear any stale error.

Right now enableLocalExtensionsVariant does more than toggle which combo and browse button is enabled. Every call also registers a fresh SWT.Selection listener on localextensionsXMLPath and on rootFolderPath, and each listener calls loadExtensions. The page calls it once during setup with true. The radio button selection listeners probably call it again whenever the mode changes. So every toggle adds more listeners, and one selection in a combo then runs loadExtensions several times. Each run probably goes through getContainer().run with the finder, so the user waits through the same scan repeatedly. The fix is to register the two listeners once, in the page construction next to the radio-button wiring, and leave enableLocalExtensionsVariant to enabling and disabling only. I could instead remove old listeners before adding new ones, but that is fussier and gains nothing. The combos' enabled state already decides which one the user can interact with, so a permanent listener on each is fine.

Separately, after a successful getContainer().run and after hierarchicalElements is read from finder.getFoundedRecords(), I will call setErrorMessage(null). Then a message left by an earlier failure does not linger. A test should toggle the radios several times, select a path, and check that exactly one scan runs. It should also check that the error message is cleared after a good scan follows a failed one.